List adapters across the app extend several different multi-delegate base classes. These have mismatched names for the same operations, and some have unclear names. We want them all on one shared multi-item adapter base with consistent method names, so delegate registration reads the same everywhere and is easier to maintain.

Right now DoctorListAdapter2 extends com.caldenex.easeRecycleView.adapter.base.ListAdapter<DoctorBean>. Its constructor calls super(context) and registers a single DoctorRecommendDelegate through addDelegate. Other adapters use other bases for the same pattern. Some use ListAdapter from different packages, NewsCollectActivity's inner adapter uses MultiTypeAdapter, and some use classes with unclear short names. They register delegates with addDelegate or a(...) and keep their item list in fields named dataList or d. I'm moving every one of them onto lib.recycler.adapter.multi.MultiItemAdapter, which registers delegates with addItemDelegate and keeps items in datas.

For this file I only need to import the new base, change the superclass, and switch the call to addItemDelegate. The single delegate and the context constructor stay as they are. Adapters that touch the data field directly also need their references renamed to datas. A quick check should confirm that the doctor list still binds DoctorRecommendDelegate rows, and that MultiItemAdapter has a Context constructor.